The ViewBinding classes look up their view ids through an `app.res.IdRes` holder, not through the app's own generated resource class. ModifyPasswordActivity's binding is one of them, and the screens that share the pattern include authorization, open-box checking and stocktaking. The ids in these classes should come from the `com.hc.nativeapp.R` resource ids, the same ones the layouts declare. That way the bindings find the real views the activities inflate, and nothing else has to be kept in step with the layouts. The binding behavior must stay as it is: click handlers, debouncing and the required-view checks.

Right now ModifyPasswordActivity_ViewBinding imports `app.res.IdRes` and passes constants like `IdRes.et_oldPassword`, `IdRes.btn_confirm` and `IdRes.return_click` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every lookup is required, so if an `IdRes` value does not match the id the inflated layout actually carries, binding fails as soon as the activity starts. It is unclear why these ids go through a separate holder, and I don't want to rely on it. The ids the layouts declare live in the package's `R.id`, so that is what the binding should read.

The fix is mechanical. I replace the `IdRes` import with `com.hc.nativeapp.R` and swap each `IdRes.x` for `R.id.x`, keeping the same member names. The other route would be to keep `IdRes` and keep its values aligned by hand, but that leaves two sources of truth. The same swap goes into the other binding classes: AuthorizationActivity, CheckGoodsOpenBoxOperateActivity, StocktakingOperateActivity and the rest. The edge case is naming. AuthorizationActivity uses camelCase members such as `returnClick`, `etAuthId` and `btnConfirm`, while this file uses snake_case such as `et_oldPassword`. I keep each file's existing member name under `R.id` rather than normalizing them. That means I still need to confirm that ids with exactly those names exist in the layouts, or compilation will catch the gap. The description strings, the casts, the debouncing listeners and the unbind logic stay as they are.

A test should launch ModifyPasswordActivity, or inflate its layout and construct the binding, and check that binding completes without the required-view error. It should check that `et_oldPassword`, `et_newPassword`, `et_confirmPassword` and `btn_confirm` are non-null and have the right types. It should also check that clicking `btn_confirm` and `return_click` reaches the activity's handlers. The same smoke check is worth running for each of the other bindings.